The promo description mappers turn a promo's rich-text description into text through a general-purpose engine lambda dispatcher that is identified only by numeric cases. That is hard to follow or test. The description-joining behaviour should sit beside the mappers, with a readable, self-contained form, and the output should stay the same.

Right now PagePromoDescriptionKt joins descriptionRichText by calling CollectionsKtKt.o. It passes an empty separator, a mask of 30 and a new LambdaDispatcher(4) from the engine package. The module mapper does the same with descriptionV2 and case 5. Nothing in the mapping code says what case 4 or case 5 actually does. I'll move those two branches into a DescriptionPartLambda class in this mapping package. I'll keep the case index rather than splitting it into two classes, so both call sites only swap the constructor and keep their arguments. Once the engine import is unused I'll drop it.

Case 4 has to keep the same fallback order. It uses the BasicRteFragment's HTML string first, then the non-null heading htmlText joined, then the link enhancement body joined. It returns "" when none of these exist, and null elements are dropped before joining. Tests should pin down each fallback path, the all-absent case giving "", and the fact that the joined result for a list is unchanged.